When a user who is not logged in taps an action that needs an account, the app sends them to the login screen. That redirect is spread across several helpers with different names. Every such place should go through one login entry point, so the behaviour stays consistent and easier to maintain.

In this comment adapter, three paths check `UserSessionCache.getLoginUserInfo()` and call `NativeRouter.openLoginPage(context)` when no user is cached, then return early: the item click listener, `showReplyDialog`, and `onPopupMenuItemClick`, which returns true. Other places use `NativeRouter.toLogin`, `LoginUtils.login` or `LoginRouter.openLogin`. The same intent has several names, and it is hard to tell whether they all reach the same screen. `NativeRouter.openLogin(context, needCourseWebPage)` already launches `LoginActivity`, so I point every caller at that function and leave the others alone.

Here I only swap the call in those three places. The early returns and the true result of the popup handler stay as they are, and none of these calls passes the optional flag. The other callers get the same change. Once nothing calls the old helpers, they can probably be removed. That needs a project-wide search first. A test should check that each of these paths opens `LoginActivity` when logged out and goes no further.